Across the app, many activity methods are named initSystemBar even though they do unrelated work. SayHelloActivity's version fetches the member's friend group. The name misleads anyone reading or changing this code. Each such method should carry a name that says what it actually does.

In SayHelloActivity, the end of setup calls initSystemBar(). That method checks AppUtils.isNetworkConnected and then requests the friend-group info for memberName, including the store id and a page and limit. It has nothing to do with the system bar. The same misleading name shows up across the codebase for unrelated jobs: stopping list loading, refreshing notices, submitting a withdrawal, loading a referrer, clearing a location, confirming a delete, and stopping a ringtone. That makes call sites like retry runnables and callbacks hard to follow.

I'll rename this one to loadFriendGroup and update its caller in setup. It stays public with the same body, so behaviour doesn't change. I'll give each other activity's method its own descriptive name rather than one shared name, because the jobs differ. Any callbacks or listeners that call the SayHelloActivity method still need a look and must be updated so it compiles. No behaviour test is needed; a successful build is the real check.